On Android 8 and later, the order progress reminder may never appear, because the app creates it without assigning it to any notification channel. Reminders should show reliably on newer devices under the app's order-updates channel, and tapping one should still open that order's check-in.

Today ProgressReportReminder.notifyUser builds its notification with the channel-less NotificationCompat.Builder constructor. On Android 8 and later the system drops a notification that has no channel, so suppliers get no reminder. The fix is to pass the order-updates channel id, "soko:order_update_chan", to the builder. That channel probably has to be registered elsewhere in the app, and I still need to confirm that. While I'm here, both PendingIntents (the content intent and the delete intent) also get FLAG_IMMUTABLE next to FLAG_ONE_SHOT, because newer Android versions want the mutability stated explicitly.

The existing test in ProgressReportReminderTest already checks that exactly one notification is shown and that its content intent opens ProgressCheckinActivity. I'll add an assertion that the notification's channel id equals the order-updates channel id, so a later regression to a channel-less builder is caught. I'll also update the class comment to mention the channel.